The rank screen does not build. The RxJava chain that loads the fan ranking calls unreadable one-letter operators (b, a) and odd scheduler paths instead of the real RxJava API. The pager adapter calls RankFragment.FACTORY.create, which does not match the fragment's factory. The fans title can be missing, but the factory only accepts a non-null String. With three or fewer ranks, the rank list adapter is given null. The goal is a fragment that compiles, runs the request off the main thread, and never gives the list adapter null.

Right now RankFragment requests getFansWeekRank for the current room. It picks weekRankList when type is 0 and totalRankList otherwise. It is then meant to run the work on an io thread, deliver on the main thread, bind to the lifecycle and subscribe with an ApiObserver. But every step is written with names like b, a, io.reactivex.w.a.b() and io.reactivex.q.c.a.a(). I can't tell what these are meant to refer to, and they are not the real RxJava API. I'll rewrite the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, and import those two scheduler classes. GuardFragment, IncomeFragment and LetterSendActivity use the same chain and get the same fix so the build is consistent.

The factory is the companion newInstance(type, fansTitle). RankPagerAdapter calls FACTORY.create, which doesn't match, so I'll switch the adapter to call newInstance. The title can be absent, so I'll make fansTitle a String? in both newInstance and the RankPagerAdapter constructor. I won't add a default string: callers can pass null, and how it is shown is left to the adapters that receive it. I still need to check how the bundle read and RankAdapter handle a null title.

The split in onNext stays the same. When there are more than three entries, the first three go to RankTopThreeAdapter and subList(3, t.size) goes to RankAdapter. With three or fewer, the list used to get null. I'll pass emptyList() instead, so the adapter always has a list and shows no rows. I'll update the comment to say the list gets an empty list. The t.isEmpty() branch after that is unchanged. A test should check three things. Five entries split into 3 and 2. Exactly three or fewer give an empty, non-null list to RankAdapter. Type 0 and type 1 pick the weekly and total lists.